The click handler on a row's teacher image is named LiveTestTakenClickListener. That sounds like it reacts to a finished test. In fact it starts RenroVel for the row's test when the offline database has no response for its id, and otherwise only shows a toast. The class needs a name that says it joins a live test, so readers stop misreading the handler.

In the adapter inside RenroVelInfo, each row's teacherImageView gets a LiveTestTakenClickListener built from the adapter, the view holder and the position. The class doc says it starts RenroVel for the row's test if the offline database has no response for that id, and otherwise shows a toast. Its main path is entering a test, not reporting one that was taken. So the name describes the fallback case and misleads anyone reading the binding code. The fix is a plain rename, to JoinLiveTestClickListener. It sits alongside the existing Begin, Enter, Launch, Open and Start listeners.

I rename the class and its constructor, move the source file to match, and update the import and the constructor call in RenroVelInfo. Behaviour, fields and the constructor signature stay the same. Any other references to the old name still need a look before I finish. A test only needs to confirm that the project compiles and that tapping the teacher image still either opens the test or shows the toast.